Several screens listen for in-app broadcasts such as "WEICHAT_PAY_WIN_ACTION", "TO_UPDATE", "TO_DOSOMETHING" and "SELECT_PLATFORM_ACTION" with no restriction on who sends them, so any installed app can close the WeChat pay tips or trigger these screens. Only senders holding the app's own broadcast permission should reach them.

In OrderSearchActivity, the closeWeChatPayTips receiver is registered with the two-argument registerReceiver, which takes any sender of "WEICHAT_PAY_WIN_ACTION". The same pattern appears in the order fragments, payment screens, MallSelectProvicesActivity, BindCashActivity and QBottomPopupWindow. Wallet_CashChargeActivity already uses RECEIVER_NOT_EXPORTED, but only on TIRAMISU and later, and that flag is not available below that level. Moving to LocalBroadcastManager would mean touching every sender as well. So I use the overload that takes a broadcastPermission, TTDBroadcastAction.PERMISSION, plus a null scheduler. That works on every API level, and with a null scheduler onReceive still runs on the main thread as it does now.

The receivers stay live only if the app itself holds that permission, because the restriction applies to the sender. I still need to check that the manifest declares the permission and requests it through uses-permission, and that the places that send these actions, probably including the WeChat pay callback, still reach the receivers. Unregistration stays as it is. A test should pin down that a broadcast sent from inside the app still closes the pay tips dialog, and that a sender without the permission no longer gets through.